ViewAnimationListener still refers to its owning item animator through a two-letter class name, `wj`, both in its constructors and in the completion callback. Readers cannot tell what the owner is or why the listener calls `c`, `i` and removes the holder from the `q` or `o` collections on it. The owner type should carry a descriptive name that says it is the item animator, so the listener reads clearly. Behaviour must not change.

Today the listener keeps a `ViewPropertyAnimator`, a `ViewHolder2`, a `View` and an owner typed as `wj`. Two constructors differ only in argument order and set `mode` to 0 or 1. When an animation ends, both branches clear the animator's listener and call `c(holder)` on the owner, then `i()`. Mode 0 also resets the view's alpha to 1.0 before `c`, and in between `c` and `i` removes the holder from the owner's `q` collection, while the other branch removes it from `o`. The parameter is already called `itemAnimator`, so the role is known; only the type name hides it. I am renaming the type to `BaseItemAnimator` rather than wrapping it or adding an interface here. An interface would add indirection just to document a single concrete owner, and the field, constructor and local variable types all need to agree anyway.

Everything else stays as it is: the mode dispatch, the alpha reset, and the member names `c`, `i`, `q` and `o`. Renaming those is a separate step. The class declaration itself and every other place that constructs this listener or refers to `wj` must be renamed at the same time, or the build breaks. Those other sites still need a look. The check is that the project compiles and item add/remove animations behave as before. A test could pin that a finished animation takes the holder out of the right collection for each mode and, for mode 0, restores alpha to 1.0.